When a customer taps to order a deal from the deal detail screen, they are sometimes sent off to pick pickup or delivery, choose a restaurant, or set a delivery address. Today nothing acts on what comes back from those screens, so the deal is left hanging and the customer has to tap again. After a successful choice, the deal should carry on into ordering by itself. The screen's pickup/delivery choice should also be kept so it can go along with those results.

The deal detail view model exposes the deal whose restaurant is to be chosen on the map and already has the add-to-mobile-order entry point, addToMobileOrderClicked, plus a proceedToOrder LiveData that takes an OfferInfo. What it lacks is any way to hear back from the screens that the order checks send the customer to. The screen probably gets those results, but no view-model logic resumes the flow, so the deal stalls.

I will add three small result handlers and a holder for the screen's FulfillmentSelection. After the fulfilment choice or a restaurant choice, the cleanest step is to call addToMobileOrderClicked again. The checks then run fresh with the new state, and I don't need to copy their decision logic here. A delivery address is different: by that point the offer is already known, so the handler sets the OfferInfo as proceedToOrder's value and skips the earlier checks. I keep the fulfilment selection in the view model, not the fragment, so it lasts as long as the view model does. It is only stored for now. The host is probably meant to hand it on with each result.

Edge cases: any code other than Activity.RESULT_OK, such as a cancel, must do nothing. An address result with a null offerInfo must do nothing too. The fulfilment handler takes the Intent but doesn't read it yet. The fragment or activity that owns this view model still needs to send its activity results to the right handler. Tests should pin that RESULT_OK restarts addToMobileOrderClicked for fulfilment and store results, and that a cancel does not. For addresses, proceedToOrder should be set only when the result is OK and the offer is non-null.